The entry type for weekly timer schedules is named ThermostatState2. That name points to thermostats and gives no real meaning, yet the same type holds on/off switch schedules, scenes and repository results. In one place it is even imported under an alias, HeatingTimeEntry. Code that edits or shows switch schedules therefore reads as if it were about heating. The type should carry one clear name that says what it is, a weekly timer entry, and be used the same way in every place.

Right now the switch schedule editor view model builds and passes its schedules as lists of ThermostatState2. This covers buildSchedule, the stored onMergedScheduleValid callback and the public setSchedule parameters. Its state class, the heating helpers such as getOnTimeSlots and getOnOffSchedule, TimerData.getSchedule, setTimerWeekly in SmartHomeRepository and HomeData.getScenes all use that same type. The name comes with a "2" suffix and a thermostat focus, but the type is really a weekly timer entry, and it has level, enabled and a nested ThermostatMode. OnOffTimerImpl already works around the poor name by aliasing the import to HeatingTimeEntry. I could add more aliases like that file by file. That would only hide the name locally and leave callers with different names for one type. A single rename to TimerWeeklyEntry is cleaner, and it lets me drop that alias.

This is a type rename only. Its fields and its nested ThermostatMode should keep their meaning, and references turn into TimerWeeklyEntry.ThermostatMode. Besides the files I know of, I still need to check every other import, KDoc mention such as the getScenes comment, and any serialization or mapping code. That last part matters if anything depends on the class name, for example reflection-based adapters or ProGuard rules. No new test is needed. The existing schedule-merge and time-slot tests should compile against the new name and give the same results, and the compiler will catch any code reference I miss.